The data-binding implementation classes in the delivery-details and common list-item screens compare variable and property ids against bare integers such as 78, 108, 43 and 0. If the generated id table is renumbered, for example after a bindable property is added, these classes quietly stop matching. Items then fail to bind or to refresh, and nothing fails at build time. I want these classes, starting with DeliveryAccessEventTextItemBindingImpl, to refer to ids by their symbolic names. Any id shift should then be picked up by the build, and readers can see which property each branch handles.

Today DeliveryAccessEventTextItemBindingImpl uses literal numbers for its id checks. setVariable accepts the item only when variableId equals 78, and setItem calls notifyPropertyChanged(78). onChangeItem switches on 0, 108 and 43, which set dirty bits 0x1, 0x10 and 0x20. The three observable-field callbacks, onChangeItemText5, onChangeItemTextColorRes and onChangeItemIconRes, switch on 0 and set 0x2, 0x4 and 0x8. These numbers are only positions in the project's generated BR table. If a bindable property is added or renamed, the positions can move. The literals would then point at a different property, or at none, and the compiler cannot tell.

The fix is to import com.amazon.cosmos.BR and use the named fields: BR.item for 78, BR._all for 0, BR.movementMethod for 108 and BR.dividerVisibility for 43. Sibling classes such as ItemH3BindingImpl, ItemLinkTextBindingImpl, InfoTextListItemBindingImpl, DeliveryDetailsTextItemBindingImpl and ItemRadiobuttonTextSelectBindingImpl get the same treatment so the set stays consistent. I could add local constants in each class instead, but that only moves the magic numbers around. I could also turn the switches into if/else chains, as some siblings already use. That is unnecessary as long as BR's fields are compile-time constants.

That condition is the main edge case. A Java case label needs a constant expression. If BR in this module declares its ids as static final ints, the switches compile unchanged. If it does not, these switch-based classes fail to build, and I still need to check that. I also need to confirm the mapping itself: 43 should really be dividerVisibility, and 108 movementMethod. The comment above the 43 branch here says it re-reads textVisibility, while the matching branch in DeliveryDetailsTextItemBindingImpl says only that it refreshes the visibility. So I should check which property the item actually notifies before trusting either comment. The existing comments that cite "Property 108" and "Property 43" by number will read oddly afterwards and may deserve a touch-up. The dirty-bit values themselves stay as they are.

A test should bind a DeliveryAccessEventTextItem through setVariable(BR.item, …) and assert that it returns true. It should also assert that an unrelated id returns false. It should then fire property changes for BR.movementMethod and BR.dividerVisibility on the item and check that only the expected dirty bit is set. Firing BR._all should set 0x1. Running the same checks against the sibling bindings would pin down that no id was mapped wrongly.